The member intro screen's WebView currently loads every kind of plain-http resource inside https pages, including scripts. We want http images to keep showing, because some content still points at http, while http scripts on https pages no longer load.

On Lollipop and later, the WebView in MemberUserIntroActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so that images hosted over http still load on https pages. That goal is reasonable, but the setting is much broader than it needs to be. It lets any http subresource load, scripts included.

The code suggests two obvious options. MIXED_CONTENT_NEVER_ALLOW would break the http images the old comment mentions. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks active content such as scripts. That fits the need, so I'll switch to it and rewrite the comment to say exactly that. Exactly which resource types count as passive is decided by the WebView, and it may differ a little between WebView versions. The SDK_INT guard stays, so older devices keep their default behaviour.

A test should load an https page that pulls in an http image and an http script. It should check that the image renders and that the script does not run.